The card UI state class still calls the unclear helper `aoti` for its not-null check on `contactName` and for the field-by-field comparisons in `equals`. Nobody reading the code can tell what `j` or `r` do. Related classes, such as the font style data and the calling card action, are moving to the standard Kotlin runtime intrinsics. This class should use the same readable, well-known null-check and equality calls, so the codebase is consistent and no longer depends on the opaque helper. Construction and equality must behave exactly as they do today.

Right now the constructor of `SucceededState` checks `contactName` for null through `aoti.j(contactName, "contactName")`. `equals` compares `backgroundImageUri`, `photoToken`, `fontStyle`, `contactName`, `imageScale`, `imageOffsetXAxis` and `imageOffsetYAxis` through `aoti.r`. The two int colour fields are compared with `==`. Judging by where they are called and their argument shapes, `j` is a parameter not-null check and `r` is a null-tolerant object equality. That is also how the sibling classes are being moved off these calls. I want this class to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, with one new import.

I am not writing local helpers or switching to `java.util.Objects.equals`. `FontStyleUiData` and `CallingCardAction` are taking the `Intrinsics` route, so matching them keeps every data class uniform. It also keeps the same exception type and message format on a null `contactName`, whereas a `requireNonNull` swap could change those. The nullable fields (`backgroundImageUri`, `photoToken`, `fontStyle` and the three Floats) need a comparison that treats two nulls as equal. `areEqual` does that. The `(Object)` casts stay, so the boxed Floats are compared with `equals` and not by identity. The rest of the method, including the `Label_0136` break structure and the int comparisons, stays unchanged. Only the call targets change.

Once all callers of `aoti.j`, `aoti.r` and `aoti.i` move over, `aoti` itself probably still needs a look. It may be able to go, but other files may still use it. A test should show three things. Constructing with a null `contactName` throws with "contactName" in the message. Two states with identical fields, including null uri, token, style and floats, are equal. Changing any single field, one offset or one colour for example, makes them unequal, which matches the comment that every field takes part.